The episode feed has four bugs. Refreshing like and follow state for a given position often updates whichever episode was bound last, not the episode at that position. Ad-locked episodes ignore taps on the item, share, collection list, follow and like controls, because those are never wired for them. Recycled episode cells can still show unlock overlays from an earlier item. When a QR or link path carries a tv_id, the extracted id keeps a stray leading character. Users see wrong icons, dead buttons, leftover overlays and broken jumps. All four need fixing.

Right now setData2 ignores its position argument for the view lookup. It writes like and follow state into img_like, text_like, img_pl, text_pl, lin_like and lin_zj, and those fields are overwritten on every TYPE_0 bind. RecyclerView prefetches and binds neighbours, so the last-bound holder is often the next or previous episode, not the one on screen. The class comment and the setData2 comment both admit this. What's missing is a way to reach the holder for a given position.

The adapter holds no RecyclerView reference, so findViewHolderForAdapterPosition is not available without changing the constructor or callers. I'll keep the fix inside the adapter. I'll record each episode holder in a list when it is bound, skipping ones already in it, since holders are reused. In setData2 I'll walk that list and match on getAdapterPosition(). When I find a match, I point the six like and follow fields at that holder's views, and the existing body then works on the right views. If nothing matches, the fields keep their last-bound values, so behaviour is no worse than today. Holders that are recycled or detached should report NO_POSITION and won't match a real position. The list is bounded by how many holders RecyclerView creates, so it won't grow without limit. The loop doesn't break, so if two holders somehow report the same position, the later one wins. I'll update both comments to say the fields are retargeted first.

In the branch where the episode's series is below w_series and it isn't unlocked, the code hides gkj and gkjewm but not gkjewm2 or ysgkj. A recycled holder can therefore carry those overlays over from another item. I'll hide all four at the top of that branch. The ad-locked path already hides gkjewm2 and ysgkj; I'll also hide gkj and gkjewm there so that path clearly resets every overlay itself.

The ad-locked path returns before the shared click wiring at the end of the episode branch, and its comment says so. The result is that itemView, lin_fx, hj_list, lin_zj and lin_like keep handlers from whatever position the holder last showed, or none at all. Before returning, I'll call setVclick for itemView, lin_fx and hj_list. I'll call setVclick2 for lin_zj with mTvinfoDTO.is_follow() and for lin_like with the item's is_like(), each with the item's tv_id and id, the same way as the shared wiring. I still need to check that setVclick's itemView handler behaves sensibly for a locked item, since it probably was meant for playable ones.

Both places that pull an id out of a path containing "tv_id" start at indexOf("tv_id") + 5. That is just past the five-letter key, so the substring keeps the character that follows it, probably an "=" separator. Changing both to + 6 skips that character. The neighbouring branch that computes its own startIndex is left alone. If some paths put the id directly after the key with no separator, this would drop a digit, so I should check real paths before relying on it.

Tests should cover the following. Bind positions 0, 1 and 2, then call setData2 for 1 and check that position 1's like icon and follow view change while position 2's don't. Bind an ad-locked item and check that taps on each of the five controls reach the handlers for that position. Rebind a holder from an unlocked item to a locked one and check that gkj, gkjewm, gkjewm2 and ysgkj are all gone. Finally, feed a path such as one ending in a tv_id followed by a separator and an id, and check that originId is exactly the id.